The row item models and builders take their click callback as `a_2<J_2>`, an unclear type pair from `T4` and `G4`. Kotlin callers cannot pass an ordinary `() -> Unit` lambda. The `clickAction` setter and getter should use the standard Kotlin no-argument function type instead.

In `FilmsListItem_` today, `clickAction(a_2<J_2>)` calls `onMutation()` first, then stores the callback, and the no-argument `clickAction()` returns `super.getClickAction()` typed as `a_2<J_2>`. Those types come from `T4.a_2` and `G4.J_2`. Their meaning is unclear, and they probably do not match what `FilmsListItem` declares for its click action. Kotlin callers want to hand over a plain lambda, which compiles to `Function0<Unit>`, so I will switch both signatures and the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I will also fix the javadoc that names `clickAction(a_2)`.

Changing only this file would break the `@Override`, because `FilmsListItemBuilder` declares the same method. So every builder and `_` model across films, posts, games, rewards, vouchers, competitions and activities needs the same swap. The ordering stays as it is: `onMutation()` runs before the field changes. I still need to check that `setClickAction` and `getClickAction` in the base classes already use `Function0<Unit>`. A compile-level test should confirm that a Kotlin lambda passed to `clickAction` is returned by the getter and invoked on click.